The view binder's lifecycle hook named "start" is misleading. It fires after models have been pushed to the bound views, and its real job is to let each view let go of what it holds. Callers and subclass authors should see a name that says so, so the binder's lifecycle reads honestly.

Right now the binder exposes start(), and each bound view can override a protected start() hook. In the test, the Recorder subclass logs name:start. Calling binder.start() after update("m") invokes the hooks in the same order as the update calls: b, c, then a. The name suggests setup, but the hook is really a release step. I want the public binder method and the protected view hook renamed to release. A second, separately named hook would leave the confusing one in place, so renaming is cleaner.

The dispatch order and behaviour stay the same. Every subclass that overrides start(), and every caller of binder.start(), probably needs updating across the project, so that still needs a search. The test should pin down that release() reaches every bound view, in the same b, c, a order as update, right after the b:m, c:m, a:m entries.